The J16 test for unlocking a private photo with coins stops at the lock overlay going away and the coin balance dropping. It never checks that the user can then actually view the photo they paid for. The test should go one step further. After the unlock, tapping the photo should open the native resource viewer on that photo's URI, so a paid unlock that leads nowhere gets caught.

Today unlockPrivatePhotoForCoins signs Alice in, opens the user detail, and confirms the unlock dialog on the first private photo item. It then waits until private_photo_item_lock_view is GONE and asserts that the backend balance is 15. After that it moves straight on to the locked video, whose coins label should read "30". What the user gets for paying is never checked, so the point of the feature is untested. I want to tap the same item and assert that NativeResourceCheckActivity is started. Its "resourceUris" string array list extra should hold "http://127.0.0.1:9/p1.jpg" as the first entry. Checking the exact URI rather than just the activity class makes sure the viewer gets the photo that was unlocked and not some other one.

Before the click I call pause(), probably to let the main looper settle after the unlock, so the item's click handler sees the unlocked state rather than the old locked one. I also need to import NativeResourceCheckActivity and update the J16 doc comment to say the photo opens. The video part of the test stays as it is. The started() helper presumably picks up the most recent started intent. If the unlock dialog or the coin store leaves intents behind, started() needs to return the viewer intent, which is worth a look.